Assigning terms with uploadAssignments only works when each asset's assetType is given as the internal model class name, such as "Attribute" or "Entity". Users naturally write the type names the glossary shows, such as "Entity Attribute", "Logical Entity", "Schema", "Database Table" and "Database Column". Those uploads do not resolve today. Database columns under a database root also cannot be targeted by naming their schema and table as context. Both forms should work on the v2 and v3 endpoints, so that imported physical and logical metadata can be linked to terms in bulk.

Today the existing test uploads an assignment for the "Location" attribute of the "Warehouse" entity in an imported logical model, using the bare class names "Attribute" and "Entity" as assetType. The resolver probably compares the request's assetType directly against the repository class name of each candidate. It walks the root asset's containment looking for a match by name and type, then narrows it by the context chain. That is enough for the one logical case the test covers, but nothing a user would type from the displayed type names matches.

The need has two parts. First, the resolver needs a mapping from user-facing type names to repository classes. "Logical Entity" should mean Entity, "Entity Attribute" should mean Attribute, "Schema" should mean DataSchema, "Database Table" should mean DataCollection, and "Database Column" should mean DataField. I would rather have one table that both the type lookup in the asset search and the assignment resolver use than scatter string comparisons. The asset query already takes type=Database, so the two should agree on names. Whether the bare class names should keep working as well still needs a decision. I lean toward accepting both, but I have to check what the existing callers send.

Second, the database hierarchy is shaped differently from a logical model. A Database points to its schemas through has_DataSchema rather than a contains_ reference. The schema then contains DataCollections, which contain DataFields. The HostSystem reaches the Database through hosts_DataStore. If the resolver only follows contains_ references from the root, it never reaches the schema. So when it walks from a root asset, it needs to know which references count as children for each type. Following every reference generically is tempting, but it would wander into unrelated associations and could produce false matches, so I want an explicit list of child references per type.

Then there are edge cases. The context list is ordered outermost first: schema, then table. The resolver should match each level in turn beneath the root, not look for any ancestor with that name. In the v2 request, the context element comes before assetType inside the asset. That means the request parsing must not depend on child element order. Names like CUST_ID may repeat across tables, which is exactly why the context chain has to narrow the search rather than serve as a hint. If no match or more than one match is found, the result should stay an error rather than a silent pick.

Beyond the resolver, the v2 uploadAssignments route has to reach the same logic as v3, and it has to accept a root URI in the v2 form. The term read has to list the new assigned asset. I still need to check that the v2 term and asset URIs in the request body are understood the same way as the v3 ones.

The test should extend the existing imported-XMI case rather than add a new fixture. It should import a host, a database with schema SALES, table CUSTOMERS and column CUST_ID alongside the logical model in the same file. It should switch the logical assignment to the display names and still expect 200 plus the attribute listed on unversioned, v2 and v3 term reads. Then it should find the database by name and type, post a v2 upload with schema and table context, expect 200, and check that the v3 term now names CUST_ID among its assigned assets.